The test helper that waits for the app to settle can return too early. If a server call takes longer than the looper's quiet window, the test proceeds before the answer has arrived and been handled. This makes such tests flaky. Idling should wait until every outstanding server call has finished.

Right now `idle` advances the main looper for [seconds] of its clock. It then loops, each time running `idleFor` with 20 ms and sleeping 10 ms. It counts consecutive passes where `looper.isIdle`, and stops once that count reaches 25. The trouble is that an empty looper says nothing about a network call still running on a background thread. A slow answer can land after the helper has already returned, and the test then checks state that has not been updated yet.

I want the quiet counter to reset whenever a call is under way, as well as whenever the looper is busy. OkHttp renames the thread running a call to something starting with "OkHttp http" while the call runs. So I can scan `Thread.getAllStackTraces()` for such names without hooking into the app's client. This is a heuristic that depends on OkHttp's naming, and it probably counts calls from any client in the process. A test should pin down that `idle` does not return while a deliberately delayed server response is still pending.